The text builder MutableText currently lives in a rendering3 package. Many unrelated areas import it from there: decoding, segments, encoding, XMP, ICC and the public recognition and generation classes. It should be imported from the shared ms.System.Text package instead, so the dependency reflects its role as a general utility.

This file, like many others, imports MutableText from com.aspose.python.barcode.internal.rendering3.System.Text. It sits among geometry, Reed–Solomon and Micro QR segment imports, so it is probably decoder logic with no link to rendering. The class is a general string builder, and filing it under rendering3 ties every text-producing component to that package. With the class relocated to internal.ms.System.Text, this file's import has to follow. The same goes for every other consumer: the segment decoders, EciMode, DecodingTables, the encoding2 converters, the xmp and icc2 classes, and the public barcoderecognition and generation classes.

A plain import swap is enough; the rest of the file stays as it is. A forwarding alias left behind in rendering3 would keep the misleading dependency alive. No behaviour should change. The check is that the whole project compiles with no reference to the rendering3 path remaining. Existing decode tests for Micro QR and related symbologies should keep producing identical text.